The AsyncTask doInBackground methods across the app's activities each wrap a single ApiRequestHelper call in extra boilerplate. Several build a throwaway ApiResponse and overwrite it at once, and others keep a temporary variable only to return it. I want these methods reduced to the single call they really make, so the networking code is easier to read and review, with no change in behavior.

In DailyDigestContentActivity, three background tasks do the same thing. The question fetch and the note-sending task each create a new ApiResponse, discard it by reassigning from ApiRequestHelper.getDailyDigestQuestion or sendNote, then return that result. The save task holds the result of saveDailyDigestData in a local before returning it, surrounded by stray blank lines and trailing whitespace. The same pattern shows up in the other activities that call ApiRequestHelper, such as ReviseActivity, LoginActivity, FlashCardActivity and RewardCenterActivity, so I want to clean them all up at once rather than file by file.

Returning the helper call directly is the simplest option. The only side effect lost is constructing the unused ApiResponse. Dropping it should be harmless unless its constructor does something beyond plain initialisation, and I still need to check that. The context each call passes (context, DailyDigestContentActivity.this, getApplicationContext()) and the arguments each call takes stay as they are. Because behavior should be identical, the existing flows (question loading, saving, sending notes) only need a regression check that onPostExecute still gets the same response.